Every screen that calls the API builds its request by hand, copying the same device, brand and app fields, and the copies have drifted apart. The report-issue request sends fewer fields than the FAQ and server-info requests: it leaves out the brand status ID and the version code. Each new screen risks adding another slightly different copy. All requests should carry the same complete set of identifying fields, built in one place, so the report-issue screen stops being the odd one out.

Today ReportIssueActivity keeps a UserDefaults field only so it can read the request key. In its submit path it creates a CommonRequestModel and sets the action "reportissue", the request key, the device ID, the lowercased brand name, the device type, platform and version, the app version and the brand code. Only then does it attach the issue text. The FAQ screen and the server-info call in PremiumConnectActivity repeat the same block and also set IntPkBrandsStatusID and VersionCode, which this screen never sets. The cause of the drift is simply that each screen writes out its own copy.

I'll give ApiUtils one method that takes a Context and an action and returns the filled model. ApiUtils already supplies every device and app value, so it is the natural home. A shared base activity wouldn't cover all callers: this activity extends AppCompatActivity, while PremiumConnectActivity extends BaseActivity. The helper reads UserDefaults itself, so this activity no longer needs its defaults field, the line that sets it up in onCreate, or the import. I'll pass getApplicationContext(), which is enough for the brand-name string and the ANDROID_ID lookup. The FAQ and server-info callers switch to the same method.

One behaviour change is intended: report-issue requests will now also send the brand status ID and the version code. The server probably accepts them, since other actions already send both, but the reportissue handler still needs a check. The issue text is still set after the shared fields, and the empty-issue guard still runs first. A test should check that the helper sets every field for any action it is given. It should also check that a report-issue request carries the issue text, the "reportissue" action and the two newly included fields.